The bundle keys such as "com.zalvelia.heredis.ARGS_GENEALOGY_CONTEXT" are typed out as literal strings in every fragment that writes or reads arguments and saved state. A typo in any one copy silently loses data. Each key should be defined once and referenced everywhere.

In ProgenySelectionFragment, newInstance puts the genealogy context under a literal key, and getGenealogyContext reads it back under the same literal. A comment even warns that both places must change together. The same strings for the genealogy context, event, witness and edit mode are repeated across BaseEditableFragment, BaseCardFragment and EventEditFragment. A mismatch there would not break the build. The getter would just get null and cache nothing. I'll use shared constants: ARGS_GENEALOGY_CONTEXT, ARGS_EVENT, ARGS_EVENT_WITNESS and ARGS_EDIT_MODE. Their values have to stay byte-for-byte the same as today's strings so that existing saved instance state still restores. I still need to check that these names resolve from every class that uses them, probably through a common base class.

This file only needs its write and its read switched to the constant. The lazy caching and the getArguments requirement stay as they are. I'm leaving that non-null assumption alone. In EventEditFragment I'll also rename a local that shadows the HLibLienMediaEvenement type name. A test should check that newInstance followed by getGenealogyContext returns the same object, and that saving and then restoring state keeps the context, the event and the witness.